The recommend screen's presenter subscribes to follow, talk and recommended-user requests using generic types full of nullable markers, such as BaseBean<DataBean<User?>?> and BaseBean<List<User?>?>. The project is aligning its Kotlin presenters and views with the Java Retrofit service, which declares plain non-null generics. With these extra question marks, the presenter's callback types no longer line up with what the model returns or what the view's setters accept. The presenter should use the same non-null element and wrapper types as the API, so the recommend screen compiles and its data flows through cleanly.

Right now RecommendPresenter's getFollow, getTalkData and getRecommendUser each subscribe with an anonymous RequestSubscribe whose type argument marks both the inner entity and the wrapper as nullable, for example BaseBean<DataBean<Talk?>?>. The Retrofit interface declares types like Observable<BaseBean<DataBean<Talk>>>, and the view's setRecommendUser now takes BaseBean<List<User>> instead of BaseBean<MutableList<User>>. Because Kotlin generics are invariant here, a subscriber typed with User? will not accept a stream of User, and the response will not pass to the view setters. That mismatch is the whole problem, and it is probably why several presenters are being touched together.

I'm dropping the question marks so the three subscriptions read BaseBean<DataBean<User>>, BaseBean<DataBean<Talk>> and BaseBean<List<User>>. Another option is to keep the nullable forms and widen the model and view signatures with star projections or casts. That would spread the looseness instead of matching the single source of truth, the service interface, so I'm not taking it. Nullability at runtime is still handled where it matters: the fragment already checks data.data != null and isEmpty before using the list. Platform types from Java permit that check.

The setFollow and setTalkData signatures in the contract and fragment, and the model's return types, probably need the same non-null generics. I still need to confirm that. A compile of the recommend module is the real test. A unit test could feed a presenter a BaseBean with null data and confirm the view receives it without a crash.